ToastHelper is cluttered with empty placeholder comments: a column of "imports:" labels for feature areas that import nothing, plus "section:" dividers for account, exchange, orgs, events and others that hold no methods. They mislead readers about how the class is organised and should go, with toast behaviour unchanged.

ToastHelper is a small final utility class with a private constructor, a null-guarded show(Context, String) that presents a toast, a method that delegates to show, and showLongAlert, which shows a Toast.LENGTH_LONG message when both arguments are non-null. Around these sit labelled scaffolding comments: an "imports:" marker per feature area (common, account, cardsmake, cardsuse, exchange, orgs, events, checkin, home, bases) and matching "---- section: ... ----" dividers. Only the common marker has imports under it and only common and cardsmake have code, so the rest are empty shells. The labels suggest structure the class does not have and make a tiny file harder to scan.

I am taking out every marker, including the two that do label content, instead of keeping those and dropping only the empty ones. Half-kept labelling would still imply a per-feature layout. The two imports, the private constructor and every method body stay exactly as they are, and no signature changes, so callers are unaffected. Other classes probably carry the same scaffolding and still need a look. There is no behaviour to test beyond confirming the class still compiles.